Tests can only start the program on a copy of the bundled sample account. That means no test can cover an account with no contacts, such as reopening the groups screen when the group list is nearly empty. Test setup should be able to start the program from a different account file, such as an empty one, with the same leading records.

Right now Phone.start(records) always copies stubs/account.txt into a temp file, with the given records placed first. A user record in those records replaces the sample's. Every test therefore inherits the sample's contacts. I want a groups test that reopens the groups screen on an account without contacts. GroupEditForm.buildList sized a Vector with allObjs.size() - 2, and that throws once there are fewer than two groups. That case needs an empty account file to reproduce.

I'll add an overload start(records, sample) that copies the given file instead of the fixed path. The existing start(records) will delegate to it with stubs/account.txt, so current callers keep their behaviour. I'm passing a File rather than a path string so a test can hand in File.createTempFile directly as an empty sample. The avatars copying stays the same whichever sample is used. I'll move the doc comment to the new method and say the sample may be an empty file. The new test should start from an empty file with only a user record, go to the groups screen, back out, reopen it, and assert that only the expected group remains.